After login, the JSESSIONID saved from the response's set-cookie headers is sometimes wrong. When the session cookie isn't the first cookie, or other cookies come before it, the stored value is garbage, so later authenticated requests fail. Only the actual JSESSIONID value should be stored.

Right now the code turns the set-cookie header list into a string with toString(), which gives something like a bracketed, comma-separated list. It checks that this string contains "JSESSIONID=", then takes the text from the first "=" up to the first ";". Both indexes refer to the whole string, not to the JSESSIONID entry. If another cookie comes first, the saved value is that cookie's value. If no ";" follows, indexOf returns -1 and substring throws.

My plan is to find where "JSESSIONID=" itself starts and move past it. From there I scan forward until I reach one of ';', ',', ']' or a space, or the end of the string. Those stop characters cover attribute separators, list separators from toString, and the closing bracket. Because of that, a bare "JSESSIONID=abc" with no attributes also works. Splitting on the list elements would be cleaner, but I'm keeping the current string-based shape. Tests should cover JSESSIONID as first, middle and last cookie, JSESSIONID with no trailing attributes, and a header without JSESSIONID, where nothing should be saved.